When the JSON for a comment book contains an explicit null for one of its required fields (book_id, book_status, book_name, class_name, book_words), the parse error says the property is missing. The key is there and holds null, so the message misleads anyone debugging a bad payload. The error should say the value is an unexpected null, naming both the Kotlin property and the JSON key.

In CommentBookModelJsonAdapter's read loop, each of the non-null fields bookId, bookStatus, bookName, className and bookWords is read through intAdapter or stringAdapter. If that adapter returns null, the code throws JsonUtil.missingProperty. The comment right above already says this path handles an explicit JSON null for a non-null field, and this branch is only reached once the key has matched. So the situation is "present but null", not "absent". I'll switch each of these throws to JsonUtil.unexpectedNull with the same property name, JSON name and reader. That keeps the property and JSON names in the message, and the reader supplies the path. The mask0 updates stay as they are.

The missing-key case is a different path. It probably lives after the loop, when mask0 still has bits set and defaults or the constructor check take over. That check should still use missingProperty, and I'll confirm it does. I'll also look at how case 5 and any later fields handle null so the adapter stays consistent. A test should feed `"book_name": null` and assert a JsonDataException whose message reports an unexpected null for bookName at book_name. A second test should omit a required key with no default and assert that the missing-property message still appears.